RecycleItemViewModel, the view model behind each item in the favourites/device list, builds on the item view model base class under its old name. That base class is being renamed across the project, so this file has to follow or it stops compiling. The item's behaviour should stay exactly as it is today.

RecycleItemViewModel currently imports unnamed.BaseItemViewModel and extends it. The shared base for list-item view models is moving to the name unnamed.ItemViewModel, so the old reference here would no longer resolve. The fix is to change the import and the extends clause to ItemViewModel and leave the class body alone.

I could instead keep a BaseItemViewModel alias that subclasses ItemViewModel. I would rather not, because two names for one base class invites drift. The risk is that ItemViewModel might not offer the same constructor or overridable methods that RecycleItemViewModel depends on. I still need to check that its super call and any overrides line up, and to find every other subclass and import of BaseItemViewModel in the project. A build is the main check. Beyond that, I want a quick run of the list screen to confirm that items still bind, and that their commands, such as the touch and bottom-menu actions, still fire.